The regional PPM downloader works, but its code carries small style problems that static analysis flags and that make it harder to read. A constructor-style setter parameter has the same name as the logger field it assigns, a private method starts with a capital letter, there are casts that do nothing, and some local variables only hold a value for one line before it is returned or used. The partner class that serves PPM files has the same kind of clutter and a misspelled local name. I want these cleaned up with no change at all in runtime behaviour or in the request format exchanged with the central server.

Right now `setLogger(String logger)` takes a parameter named exactly like the `logger` field, so the body reads `this.logger = Logger.getLogger(logger)`. It works only because of the `this.` qualifier, and it is the kind of shadowing that invites a mistake later. I'll rename the parameter to `loggerName`. The private `ProcessAndSendData` breaks Java method naming, and since it is private its only caller is the `init`-then-process path in the same class, so renaming it to `processAndSendData` is a local edit.

Both places that read a reply call `PPMObject.deSerializeObject(...)` and cast the result to `PPMObject`. I'm dropping those casts on the understanding that `deSerializeObject` already returns `PPMObject`; if it actually returns `Object`, the code will not compile without them, so the compiler settles that right away. The rest of the noise is temporaries. `int read = ppmObject.getId()` exists only to feed the `switch`. `nextFrameData` in `downloadNextFrame` starts as `null`, gets one assignment, and is returned on the next line. `absdirectory` holds the canonical path of `UM_DIR` only so it can be put into the properties. Inlining each one gives the same evaluation order: `getCanonicalPath()` still runs, and can still throw, before `setBytes` and before `lastRequest` is set. So the failure behaviour stays the same.

One thing I must not touch is the property key. The downloader sets `"fileToDowload"`, and the provider reads the same misspelled key. Fixing the spelling on only one side would quietly break every download, and fixing both would break compatibility with any peer that is not upgraded at the same time. In the provider I'll rename only the local variable and the method parameter to `fileToDownload`. The `getProperty("fileToDowload")` key and the text of its log message stay exactly as they are. The provider gets the same treatment as the downloader elsewhere too. The `Object object` temporary before the `Properties` cast and the `frameSize` temporary before `bufferSize` go away, and the unused `patchData = null` in `uploadPatch` is removed.

I considered doing a wider clean-up, such as fixing the key spelling behind some compatibility alias or restructuring the `while (true)` loop in `processAndSendData`. Those change behaviour or the protocol, and they belong in their own change. This one should be a pure refactor that someone can review quickly.

For checking, the main proof is that both classes compile and that existing behaviour holds. A handshake still expects `CONNECTED`. A `SEND_PPM` request still carries `fileToDowload`, `frameSize`, `isApmPluginPPM`, and `downloadPath` with the canonical `UM_DIR` path. The frame-by-frame transfer through `SEND_NEXT` up to `CLOSE` produces the same bytes. A test that serializes the `SEND_PPM` properties and asserts the exact key names would protect the misspelled key from being "fixed" by accident later.